On the guide screen, the app-name banner and other guide text are far too large on high-density phones. The sizes come from dimension resources, but they end up scaled by screen density a second time. They should come out at exactly the size the resources define, on every density.

The row of page-indicator dots is also slightly wrong. The first dot should sit flush, and only the later dots should have the 15-pixel left gap. Right now the first dot gets that gap too, so the row looks off-centre.

The help screen has the same two faults and should be fixed the same way.

The banner view calls `getResources().getDimension(R.dimen.guide_text_size2)`, which returns pixels, and passes that value to `setTextSize(float)`. That method reads its argument as sp, so density is applied twice. `createText` has the same problem: its int `textSize` goes straight to `setTextSize`, and its doc comment even says the value is read as sp. I'll switch both calls to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as is, and update the doc comment to say the parameter is in pixels.

I could instead divide by density, or store the dimensions in sp and convert them. Declaring the unit is simpler and keeps the resources as they are. The callers of `createText` still need a look to confirm they really pass pixel values and not sp literals, because those would now shrink. Since the parameter is an int, fractional pixels from `getDimension` are probably truncated, which is acceptable.

`initIndicators` builds a single `LayoutParams` with weight 1.0 and adds every dot with that same object. The loop sets `leftMargin = 15` for every dot after the first. Because the object is shared, that change also applies to the dot already added, so all four dots end up with the margin. The existing comment says the sharing is intentional for an even split, but it is the source of the bug. Creating fresh params on each pass would work. Copying with `new LayoutParams(params)` at `addView` time keeps the weight and the margin setup where they are now, with the least disruption, so I'll do that and rewrite the comment to match.

HelpActivity has the same text-size calls and the same indicator loop, so it gets the same two fixes. A test should check that the dimen-based text sizes equal the resource's pixel value on a high-density configuration. It should also check that the first indicator's `leftMargin` is 0 and the others are 15, with each dot having its own `LayoutParams` instance.